The legacy collections screen has no test that checks its job list. A signed-in user whose collect record points at a job should see that job's position name in the first row, and row views should be reused when recycled. Without coverage, a regression in the saved-jobs view could go unnoticed.

The test class already drives screens against ApiStandIn with seeded JSON and checks the stored state, as the password-change test above does. There is no case for CollectMainActivity, though. I want one that seeds a user, a "collects" entry owned by that user whose collectIDs names "j1", and a position "j1" called "Java工程师". Then I put a matching UserInfo_Result into VhunterApp's userInfo, build the activity with Robolectric, and wait on ApiStandIn.await() so the asynchronous load finishes.

The list is a PullToRefreshListView with id pLvJob, so I unwrap its refreshable ListView. Because header views may exist, I ask the adapter for the row at getHeaderViewsCount() rather than index 0. Then I check the position name with the existing text helper on tvPositionName. I also pass that row back as convertView and assert that the same view is returned, which pins down view recycling. Whether the adapter really reuses convertView still needs a look when this runs. The test changes no production code.